The comments screen's Firestore listeners are hard to read and maintain. Snapshot types and their accessors go by single-letter or otherwise unclear names, such as a cast to `aa`, a loop over `c_2`, and calls like `value.c()`, `dc.a` and `dc.b.a()`. Nobody can tell at a glance whether a call checks for emptiness, reads a document id or fetches field data. I want the comment feed and profile listeners written against Firestore's normal, descriptive snapshot and change types, with behaviour unchanged. That way later fixes to this screen don't start with guessing what each call means.

Right now the comments listener on `item_comments` casts its result to `aa` and checks `value.c()` to decide whether to show the "no comments" toast. It then iterates `value.a()` as `c_2` entries and switches on `dc.a`. For each `ADDED` entry it builds a `TextStyle` from `dc.b.c()` and uses `dc.b.a()` for logging and for `comment.header`. `MODIFIED` and `REMOVED` entries are only logged with `dc.b.c()`. The profile listener casts to `com.google.firebase.firestore.h`, checks `value.c() != null` and passes the same `value.c()` to `ProfilePrefs.saveProfile`. The comments in the code explain the branches but not what each of these calls means, which shows how little the names themselves say.

The need is readability, not a behaviour fix. From the way they are used, `aa` is a query snapshot, `c_2` is a document change, and `h` is a document snapshot. `c()` on the query snapshot is the emptiness check, `a()` is the list of document changes, and the change's `a` and `b` fields are its type and its document. On a document snapshot, `a()` is the id and `c()` is the data map. I'll move to `QuerySnapshot`, `DocumentChange` and `DocumentSnapshot`, using `isEmpty()`, `getDocumentChanges()`, `dc.type`, `dc.document`, `getId()` and `getData()`. The aim is for every call site to read as what it does.

I could instead keep the current calls and add more explanatory comments, or wrap them in small local helpers. Both leave the unclear calls in place and add code that has to be kept in sync. Using the descriptive types directly is simpler, and it matches what is happening in the other places that touch Firestore snapshots. `ItemsFragment` is moving its `h`/`aa` usages to `DocumentSnapshot`/`QuerySnapshot` with `exists()`, `getDocuments()` and `getData()`. `UsesUpdateTransaction` is switching `doc.a("USES")` to `getLong("USES")`. I'll keep this file consistent with those. The listener interface `i`, the error type `p`, and the query builder calls like `.a("create_date", Query.Direction.DESCENDING).a(10L)` are outside this cleanup, and I'll leave them as they are.

For edge cases, the mapping has to be exact so nothing shifts. The empty-snapshot branch still shows the toast without returning. The `ADDED` loop still runs over the same changes, and header and footer still carry the document id and `itemId`, because the delete and report handlers depend on those. The profile path still guards on `getData() != null` before saving, so a missing profile document is handled the same way. The casts inside the `ADDED` branch keep their current assumptions about field types; this cleanup doesn't touch them.

Imports need adjusting. I'll drop `aa` and `c_2`, add `QuerySnapshot`, `DocumentChange` and `DocumentSnapshot`, and remove the fully qualified `h` reference in the profile listener. I'll also update the comment that mentions `dc.b.a()` so it names `dc.document.getId()` instead. Any other references to the old names elsewhere in the project probably need the same treatment, and I still need to look for those.

A test should pin down that behaviour is identical. An empty query snapshot triggers the no-comments toast. A snapshot with added documents produces one `TextStyle` per added change, with `header` equal to the document id and `footer` equal to the item id. Modified and removed changes add no items. A profile snapshot with data is saved to `ProfilePrefs`, and one with null data is not. At minimum the project must compile with the new types.